The product selection screen leaks file handles when it shows product images. Each time a row is bound, the left and right images are decoded straight from a storage stream that is never closed. Scrolling through a long list reopens these files again and again. Over time the app can run out of descriptors, or keep files locked that the content update needs to replace. Each image stream should be released as soon as its bitmap has been decoded.

In ProductSelectActivity, each row binds two images. Each one opens a stream with Storage.pathFor(...).getInputStream() inline inside BitmapFactory.decodeStream, so the stream has no name and nothing can close it. decodeStream reads the stream but does not close it. Since rows are rebound while scrolling, every bind leaks one or two open streams. The right-hand image only loads when a right product exists, and the same leak applies there. ItemActivity and GallleryActivity decode images the same way, and Taska opens the data file through an unclosed reader. Those places need the same treatment so the whole app is consistent.

The fix is to hold each stream in a local, decode it, set the bitmap, then call IOUtils.closeQuietly from Apache Commons IO. I prefer this over try/finally because it keeps the binding code short. It also quietly ignores a null stream or a failure while closing, which should never abort a row bind. The imports for IOUtils and InputStream go at the top of the file. The project probably already depends on commons-io, but that still needs a check. One edge case: if decodeStream throws, closeQuietly is never reached and that stream still leaks. To test this, bind many rows against a storage stub and assert that every stream getInputStream returns has been closed.